The town job tests leave several everyday player flows unchecked. Nothing confirms that a house can still be bought once the town already has its five (the style level allows more), or that a Specials item can be bought. Nothing confirms that tapping a locked contract offers the building upgrade, or that a finished craft is collected with one tap. The generator refill test runs on fixed waits, so a popup the game opens can swallow a tap, and it never checks that the three harvests happened. These flows should be covered, and the refill test should be reliable.

Right now job17_refillGenerator taps the rock quarry, waits 45 seconds of frames, closes popups, taps again, waits 5 seconds and closes popups, three times over. After that it expects the quarry to be empty. The test assumes each tap lands. If the game opens a popup at the wrong moment, that tap is used up on the popup and the cycle falls out of step. The test still goes on to the empty-quarry check, and never shows whether the harvests were paid out. I want each harvest driven by the building's state instead of the clock. For each of the three rounds I step toward state 1072 and then 1071, one after the other. While the quarry's state is not the target, I close popups, tap the quarry and run 20 seconds of frames. I bound each wait with a 90-second wall-clock limit so a stuck state cannot hang the run. Afterwards I count the server log lines that are /assets/update calls for rock_quarry carrying silver=30, and I expect exactly three. That pins down the payouts themselves, not just the final popup.

For the craft workshop, the recipe takes 60 seconds, so I run 70 seconds of frames before tapping. That one tap should collect the toolbox. The asset update for state 1082 should report prev_time_taken of 0, and the collectables update for toolbox_collectable should report a diff_count of 1.

For the locked contract, after the level-2 result I close popups and open the bakery. Then I press the contract item whose id is 2 and give it 30 frames. I assert that the top popup is an UpgradeBuildingPopUp, and I include the popup in the failure message so a wrong popup is easy to diagnose.

For purchases, I buy the farmhouse from the small-houses section and a spin wheel from Specials. I confirm each with edit_confirm_button and check the purchase calls for -250 silver and -5 gold. These steps need a few shared helpers: shop buying, finding a logged server call by a key and value, reading a contract id, and getting the quarry actor. They probably belong in the Start base class. I still need to check what it already offers and add what is missing. The trade tests in the other file get a similar silver-mine construction flow.